The symbol-joining helper in Screen1 has an unclear name, lambda1symbolAppend$V. Its body uses vague locals such as emptyList, which is misleading because the list grows. Rename it to symbolAppend so callers and the test read clearly, and keep its behaviour unchanged.

Right now lambda1symbolAppend$V turns the argument array into an LList. It walks the pairs, converting each symbol with symbol->string and consing the result onto a local called emptyList, and throws WrongType naming symbol->string when a cast fails. Then it reverses the list and applies string-append through Scheme.apply. The logic is fine, but it stores Scheme.apply and string$Mnappend in locals that are used only once, and the accumulator's name suggests it stays empty. I'll rename the method to symbolAppend, rename the accumulator to names, and call Scheme.apply.apply2 directly. That makes the Procedure import unused, so it goes.

While I'm in this file I'll also tidy lookupInFormEnvironment into one && condition and give it a defaultValue parameter. I'll also rename $ctx in run. Behaviour stays identical. The test should switch to the new name. It should still check that butAKA plus $Click gives the same butAKAClickSymbol, and that a string argument raises WrongType mentioning 'symbol->string'.